Each call to setupDrawer in NavigationViewActivity registers another back-stack change listener on the fragment manager. Calling it repeatedly piles up duplicate listeners, so one back-stack change runs the drawer-locking handler many times. Only one listener should be active, no matter how many times the drawer is set up.

Right now setupDrawer builds the drawer and then calls addOnBackStackChangedListener with the method reference this::onBackStackChanged. A new listener object is created each time that expression is evaluated, so every setup registers one more. Trying to remove it with a fresh reference would also fail to match. After several setups, each back-stack change calls onBackStackChanged repeatedly, which keeps both drawers locked closed each time. That is wasted work and can cause subtle bugs.

I'll hold the method reference once, in a final field created when the activity is constructed. In setupDrawer I remove that field from the support fragment manager and then add it again. Removing a listener that was never added should do nothing, so the first call is fine. This keeps the call site in setupDrawer. A "registered" boolean would also work, but the remove-then-add approach is simpler and keeps working even if the manager's listener list is cleared. I also need to update the comment, which currently says a listener is added on every call. A test should call setupDrawer several times, trigger one back-stack change, and check that onBackStackChanged runs exactly once.